The timesheet screen no longer builds against the reworked timesheet classes it depends on: the list adapter, the workday and work-period models, the PDF helper, and the Firebase listener and user-reload classes. Their setters, accessors and some class names have changed. The fragment needs to be brought in line with those types so the project compiles again. Nothing the user sees should change: tapping a leave day, switching week tabs, resetting or approving timesheets, the email text and the exported PDF must all work exactly as they do today.

The fragment talks to its collaborators through Java-style calls. It pushes state into the adapter with setTotalHours, setStartOfWeekDate, setTimesheetStatus, setTimesheetWorkPeriod and setNewTimesheets, then calls notifyDataSetChanged. It sets status on the work period and on each workday with setStatus(ordinal). It configures PdfHelper with setSubscriberName and setPageHeader. On workdays it reads isLeave as a property, and also thisDate, startTime_2, endTime_2 and breaks_2. Those supporting classes have been reshaped, probably into Kotlin, so none of these calls resolve any more.

The fix is to match each call to the new surface. The adapter, PdfHelper and the status holders now expose mutable properties, so I assign totalHours, startOfWeekDate, timesheetStatus, timesheetWorkPeriod, newTimesheets, status, subscriberName and pageHeader directly. On Workday, isLeave becomes a function call, and the Date-returning accessors become getThisDate(), getStartTime(), getEndTime() and getBreaks(). The listener classes have new names: TimesheetChildEventListener, TimesheetDetailsValueEventListener and ReloadTimesheetUserListener. Their constructor arguments stay as before, so only the names change at the call sites. I could add compatibility shims in the other classes that keep the old names, but that leaves two ways to do the same thing. Changing the callers keeps one clear interface.

Part of the workday API is easy to mix up. The PDF branch still tests tsWeekDay.startTime > 0 as a raw numeric property, while the Date values come from getStartTime() and getEndTime(). Those two must stay distinct and must not be swapped. In the email-building loop, workday.isLeave is still read as a property, even though the other three call sites now use isLeave(). That loop iterates timesheetWorkPeriod.workdays, and it is unclear whether those elements have the same type as the adapter's Workday. The compiler will tell me, but I still need to check that this access really resolves and means the same thing.

Ordering must be kept. In the tab listener and the details rebind, the adapter properties are assigned before notifyDataSetChanged, and the comment there relies on that. Statuses are still written as ordinals, and the leave intent still sends the status ordinal, so the TimesheetStatus enum order stays significant. The workDay!! on the leave tap stays, because a null workday still throws there.

Other screens change the same way, for example the toolbox meeting PDF code that now assigns subscriberName and pageHeader. So this fragment is one of several call-site updates. Any remaining reference to the old setters or listener names elsewhere in the project will need the same treatment. A compile of the whole module is the real check.

A test should confirm that behaviour is unchanged. Tapping a leave row should still start LeaveDetailActivity with the date and status ordinal. Switching tabs should still update the adapter's week start and status before the rebind. Resetting a workday should refresh the total hours shown. Approving or submitting should still write the status ordinal to each workday that has an id. The generated PDF should still show "Leave" rows with the quoted leave type, start and end times with (p) and (n) flags, and break times formatted in UTC.